The migration handlers build their query criteria with bare integer comparator codes such as 0, 1, 2, 8 and 9. Anyone reading the code has to remember which number means equal, not-equal, like, in or not-in, and the FIELD_GROUP filter in the request additional-fields handler is especially hard to check. The comparators should be readable by name, and the queries should behave exactly as they do today.

In getEntitySelectQuery, the request additional-fields handler ORs two FIELD_GROUP criteria. One uses comparator 1 against "resources" and the other uses comparator 0 against null. It then ANDs the result with a TABLENAME criterion using comparator 2 against "Request*". The comment already says the AND applies to the OR-ed pair, but the raw numbers hide whether the code means "not resources, or null" and whether the wildcard match is a LIKE. The same magic numbers appear in the UDF base handler, the asset handler and the worklog history task. That includes 8 and 9 for IN and NOT_IN, and also join types passed as 1.

I'll swap each literal for the matching named constant from QueryConstants: 0 becomes EQUAL, 1 NOT_EQUAL, 2 LIKE, 8 IN, 9 NOT_IN. Where a join type is given as 1, it becomes Join.LEFT_JOIN. I'll add the import in each file. This is only a rename, so the mapping must be exact, and I'll confirm each constant's value before substituting. Adding comments beside the numbers would leave the literals in place, so named constants are the better choice. A test should check that the generated SQL, or the criteria string, is identical before and after for the request additional-fields query and its FIELD_GROUP OR-then-AND grouping.